The shooter profile screen does not build against the event bus and base activity it extends. Its event callback and post-create hook do not match the contracts other subscribers and activities now use. It should compile and keep receiving item events for its shooter.

ShooterProfileActivity overrides onPostCreate as protected and handles bus events in a final onMessage(String topic, Event event). That method applies ItemAction events only when the topic equals this shooter's MAC. The other subscribers are being brought to one callback name, onEvent. That includes SyncStatusTracker and NewImageReporter, which implement EventBus.TypedSubscriber, and TripDetailsActivity. So onMessage probably no longer overrides anything. The @Override then fails, or the bus never reaches the handler. TripDetailsActivity also widens onPostCreate to public. That suggests BaseToolbarActivity or a caller expects it public, and Java does not let an override narrow visibility. I still need to confirm this in the base class.

The fix is to rename the method to onEvent with the same signature and keep final and the body. I also make onPostCreate public. I prefer this to adding an onMessage adapter that forwards to onEvent, because that would keep two names alive. The behaviour must not change. onPostCreate still calls super first and then does the first load, after onCreate has set shooterMac and the layout. A test should publish an ItemAction on this shooter's MAC and check the screen refreshes. It should also publish one on another topic and check it is ignored.